In the IM conversation screen, the header bar and the message-selection toolbar do not follow the user's chosen Navigation bar colour. If a light colour is picked, the text on these bars can become hard or impossible to read. Both bars should take the Navigation bar colour, and their text should stay readable.

In ImConversationScreen, mSelectToolbar is injected by id only. mFakeToolbar, the top element layout that holds the contact name, is injected with col = false. So neither bar gets its background from ESetting.ColorNavBar, and the text tint probably isn't adjusted against it. My plan is to inject both with tag = 5 and back = ESetting.ColorNavBar, the same way other themed views use the setting-driven background. That way the existing colouring machinery handles contrast, and I don't hand-code colours in the screen. The tag value of 5 probably selects how foreground text gets recoloured against the background; I still need to confirm that in the injection code.

For the test, I'll extend the selection flow in ImConversationJobsTest. It will store a light ColorNavBar the way the v2 colour screen does, as "ffffee99". After going idle, the selection count must still be readable. After the delete completes and selection mode ends, the contact name in the header must be readable too. Together these checks cover a setting change made while the screen is live, and both bars.